After the thumbnail crop runs, the doubled contrast value lands in the crop height instead of setting the upper bound of the value range the slider then syncs to. The range should follow the image's contrast, and the task should build against the renamed Gaussian blur filter class.

Right now ThumbnailCropTask scales the crop to 200 by 200 bilinearly, blurs it with a 16.0f radius, and computes contrast and average hue through owner. It then passes 2 * contrast to setCropHeightValue, stores the hue in setCropWidth, and calls owner.syncSelectionToSlider. The doubled contrast reads as an upper bound for the slider range, not a crop height. Sending it to the height probably leaves the slider's range stale and skews the crop geometry, so I'm routing it to setMaxValue. Elsewhere the blur class is now GaussianBlurFilter, so the import and the construction here must use that name with the same 16.0f radius.

The hue result in a local called width going to setCropWidth looks odd, but I'm leaving it alone in this change. I still need to check that every other caller of BlurFilter was moved over and whether anything else depends on setCropHeightValue. A test should confirm that after the task runs the model's maximum equals twice the computed contrast and the crop height is unchanged.